Deposits in the funds screen can only go through manual or direct UPI payment today. Users want to add money with the PayU and Razorpay gateways. That needs the app to reach backend endpoints that start a gateway order for a deposit amount, optionally carrying a valid coupon. It also needs endpoints for the backend to check what the gateway returned and credit the wallet. Without these, card and netbanking deposits are not possible.

The ApiService interface covers wallet operations up to upiDeposit, which posts a UpiDepositRequest to "api/deposit/upi". Nothing talks to a payment gateway. The deposit flow needs two round trips per gateway. First the backend creates an order, and the checkout opens from that. Then the gateway's answer goes back to the backend for verification and crediting. I am adding four suspend POST endpoints under "api/payments/": payu/order, payu/verify, razorpay/order and razorpay/verify. Both order calls share one GatewayOrderRequest, because each only needs the amount and an optional couponCode.

The two gateways answer differently, so the verify requests and responses stay separate. PayU hands back a txnId, orderRef and a raw payload string, and its response reports a nullable status string. Razorpay hands back paymentId, orderId and signature, and its response uses a success boolean. Forcing them into one shape would lose that difference. The create-order response types (PayUCreateOrderResponse, RazorpayCreateOrderResponse) must exist in the dto package, and these imports depend on them.

Callers go through apiCall in BalanceRepository and a new PaymentRepository. The view model sends the coupon only when isCouponValid is true and couponCode is not blank, and Razorpay errors land in razorpayError. A test with a mock server should pin down the paths and JSON field names for each endpoint. It should also check that a null coupon serializes correctly and that responses with missing optional fields still decode.